ActionTask keeps its session as a SettingsStateHolder, but the actions it runs (such as load) belong to the list controller that drives fetching. Because of that, the task can't be built for the list screen's controller. It should hold and act on the ListController so list actions dispatch correctly.

Right now ActionTask stores a SettingsStateHolder in sessionHolder, takes one in its constructor, and in a() switches on kind to call methods like load() on it. The actions it dispatches are list operations, and the controller that owns them is ListController, which FetchContinuation already holds. So I'm retyping both the field and the constructor parameter to ListController, and the local in a() along with them. The other fields stay as they are: the callback, the two ids and kind.

The local unit currently has type bv4. I'm widening it to Object so the value can be returned as-is from a() without depending on that type. Every call site that constructs ActionTask with a SettingsStateHolder has to change, and I still need to check that ListController exposes each method the switch cases call, not just load(). FetchContinuation's completion now accepts null, which probably matters to the callers that create it. A test should construct ActionTask with a ListController and check that kind 0 triggers load().